The RecyclerView bindings no longer compile against the updated binding-collection-adapter library. Its BindingRecyclerViewAdapters.setAdapter now takes one more trailing argument, and every place that calls the old six-argument form fails to build. The build needs to work again with list behaviour unchanged.

Right now the event list binding calls BindingRecyclerViewAdapters.setAdapter with six arguments: rvEvent, the item binding from toItemBinding(viewModelItemBind), viewModelEvents, and explicit nulls for the adapter, ItemIds and ViewHolderFactory. Those nulls leave adapter creation, ids and holder creation to the library. The library's setAdapter probably now takes a seventh parameter, so this overload is gone and the call no longer resolves. The same thing happens in the bottom sheet, picker, dashboard, shift, break, timesheet and test bindings, and likely in more binding classes still to be checked.

The smallest fix that keeps behaviour the same is to pass a trailing null, in line with the other nulls. That keeps whatever default the library applies for that parameter. I would rather not invent a value for it or wrap the call in a helper. I still need to confirm in the library that null is accepted for the new parameter. Beyond a clean build, a test should check that the event list still fills and updates from viewModelEvents when the 0x19 dirty flags fire.